The upsert continuation classes, and the DAO signatures they serve, use opaque types: they extend an.c_2, take Ym.d_2, and override a method named v. That hides that they are standard Kotlin coroutine state. Express them with the real coroutine types so the code reads clearly and type-checks against kotlinx.

UpsertItemContinuation holds the suspended state of UpsertableDaoKt.upsertItem: the dao, the entity, label and result. Its resume method stores the result, sets the sign bit of label to mark a resumption, and re-enters upsertItem with nulls. The behaviour is fine, but the base class an.c_2, the constructor parameter Ym.d_2 and the override v are unclear names. From how they are used, they are probably ContinuationImpl, Continuation and invokeSuspend. I want to extend ContinuationImpl, take a Continuation, and override invokeSuspend, while keeping the body unchanged. A local alias or wrapper would only move the unclear names somewhere else.

This has to happen in step with everything that passes these objects around. The upsertItem signature now takes a Continuation, and UpsertListContinuation, ReplaceAllContinuation and SubscriptionContinuation follow the same pattern. The DAO interfaces and implementations change their continuation parameters too, and every other reference to Ym.d_2 and an.c_2 still needs a look. A test should confirm that a resumed call still enters upsertItem with its state intact, with the label sign bit set and result stored, and that the insert and update paths behave as before.